The policy detail and list screens use field and method names that no longer match the naming used elsewhere in the app. Today the callbacks reach into the activity for its title and content text views, its progress dialog and a finish-loading method, while related code uses different names for the same things. The detail callback should work against the activity's renamed members. Its behaviour must not change: the not-found text, the dialog cleanup, and how loading ends on success and on error.

ZxXxDetailCallback reaches into detailThread.activity directly. On an empty body it writes "获取不到内容，相关信息可能已经失效。" into both titleText and contentText. Otherwise it fills a PolicyRule from the JSON and shows its title and content. It then cancels and nulls progressDialog if one exists and calls finishLoading(). On error it sends message 1 to messageHandler and calls finishLoading(). None of that logic is wrong. The problem is naming: the activity members are being renamed, so every callback that touches them has to follow or it won't compile.

The new names are titleView and descriptionView for the two text views, loadingDialog for the dialog, and finishRefresh() for ending the loading state. I keep the change a straight rename rather than wrapping these in accessor methods. The callback already reaches into the activity's package-visible fields, and the list callback (ZxPolicyListCallback) and ZxPagingHandler do the same with the same dialog and finish calls. Mixing styles would make the set harder to read. The order stays the same: set the text, cancel the dialog and clear the reference, then finish. The error path still finishes after posting the toast message.

The same rename has to land in the detail activity's declarations. It also has to land wherever else these members are referenced. That includes the list callback and the paging handler, where currentPage, policyAdapter and loadHandler are also renamed. Any remaining old references still need a search. A test should check three things: an empty response shows the not-found text in both views, a normal response shows the title and content, and on success the dialog ends up cancelled and null.